The listener classes in the app.ads package have names that say nothing true about their jobs, and some actively mislead. The AdMob banner's listener is called as if it handled an ad being shown. The Facebook banner's listener has a generic "loaded" name. The listener that reloads the Facebook rewarded interstitial is named as if it showed a plain interstitial. The app-open load callback reads like a general state tracker. Anyone wiring up ads in the ad initialisation callback has to open each class to learn what it does. Each listener should be named for the ad format and the event it handles.

The ad init callback in this activity package dispatches per network. For AdMob it configures admobBannerView and attaches a listener named AdShownCallback. When no app-open ad is cached and the unit id is non-empty, it calls AppOpenAd.load with an AdStateCallback. For Facebook Audience Network it builds an AdView and loads it with an AdLoadedListener. When fbRewardedInterstitialAd is not loaded, it reloads it with an InterstitialShowListener. None of these names matches its job. The worst is InterstitialShowListener: it is wired to the rewarded interstitial, and it sits next to InterstitialReloadListener, which serves the plain interstitial. That invites someone to swap them by mistake.

I'm renaming rather than adding comments or merging classes, because the listeners extend different base types. One extends the AdMob AdListener, one implements the Facebook AdListener, and one extends Facebook's AbstractAdListener. The app-open callback has to extend AppOpenAdLoadCallback. A shared class isn't practical, so clear per-format names are the cheapest fix. The new names are AdmobBannerLoadListener, FacebookBannerLoadListener, RewardedInterstitialReloadListener and AppOpenLoadCallback. The banner, rewarded and app-open classes keep their constructor shape, each taking the AdManager owner. The app-open callback clears owner.admobAppOpenAd on a failed load and stores the delivered ad on success. Behaviour shouldn't change: the guard conditions around each load call stay as they are, including the fbBannerLoaded check, the null check on admobAppOpenAd and the native top-up under 15.

In this file, the imports and the four construction sites have to switch to the new names. The classes move to new files in app.ads. AdManagerTest builds the rewarded interstitial with the old InterstitialShowListener, so it needs the same substitution. Other references to the old names probably exist elsewhere in the project, perhaps in AdManager itself. I'll search for every old class name so nothing is left pointing at a class that no longer exists. InterstitialReloadListener keeps its name, since it already describes what it does.

For tests, the existing AdManagerTest case around the rewarded interstitial should still pass after the substitution. Its assertions about finishes after failed loads pin down that the reload listener still behaves the same. A small test for AppOpenLoadCallback would also help. It should check that onAdFailedToLoad leaves admobAppOpenAd null and that onAdLoaded stores the given ad, so the rename cannot quietly alter app-open caching.